The toast builder in SelfToastUtils is full of bare numbers where Android already has named values. It uses 25 for the API level check, 48 for top gravity, 0 for a short duration, 8 and 0 for view visibility, and 17 for centred text. Comments explain some of them, but a reader still has to translate each one, and a wrong number is easy to miss. I want these replaced with the framework's own names so the intent reads directly from the code. Toast behaviour on every device and API level must stay exactly the same.

Right now the builder's build path compares Build.VERSION.SDK_INT against 25 before calling HookToast.hook. It passes 48 to setGravity together with yOffset and passes 0 to setDuration. It hides the image view and the empty-text case with setVisibility(8), shows the text with setVisibility(0), and centres the error-style text with setGravity(17). Two comments exist only to say that 48 means Gravity.TOP and 0 means Toast.LENGTH_SHORT. That is the real problem: the code needs footnotes to be readable, and a typo such as 18 for 17 would look just as plausible.

I'll swap in Build.VERSION_CODES.N_MR1, Gravity.TOP, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Gravity.CENTER. Then I'll delete the two comments that only translated numbers, and add imports for android.view.Gravity and android.view.View. All of these are compile-time constants with the same values, so the generated code and behaviour are unchanged. The equality check stays an equality and does not become a range, so the hook still applies only on API 25. The resource IDs such as 2131558809 are also bare numbers, but they are generated IDs rather than framework constants. Their R names need a separate look, so I'll leave them alone here rather than guess at names.

The same cleanup is worth doing where these values appear elsewhere. That covers the other SelfToastUtils source with its own API-25 hook check, the Kotlin ToastUtils that sets gravity to 48, and the SDK checks against 26, 33 and 32 in the login, feedback and camera screens. The values map to O, TIRAMISU and S_V2. No test should see a difference. A quick check is still worth doing: on an API 25 device the toast should be hooked, top-aligned and short. In the error style the icon should be hidden and the text centred. With empty text the text view should be gone.